The program list loader calls its request cache and debug log through short, unclear method names that probably do not match the Volley API in use. It also logs under another class's tag. It needs to build and run against the app's Volley queue so searches and tests work.

The loader decodes the programs response itself. When decoding throws a JSONException, it drops the cached entry for requestTag, sets a VolleyError "Errore decodifica json" and goes on. On a network error it stores the error, logs it when AppSettings.DEBUG is on, and hides the progress dialog. The cache drop goes through getRequestQueue().d().c(requestTag) and the log through VolleyLog.b. These names probably do not exist on the RequestQueue that VolleyQueue returns from Volley.newRequestQueue. I read them as the queue's cache and its remove operation, and as the debug log, so I call getCache().remove and VolleyLog.d. I keep requestTag as the cache key. Whether it matches the key the request is actually cached under still needs a look. TAG is built from ProgramsBiz, which puts this loader's messages under the wrong name, so it should come from ProgramListLoader.

I am not changing the flow itself. A bad body still sets the error and goes on to the usual completion. A test should serve a malformed body and check that the search finishes, that getError() reports the decoding error, and that a later search does not get the broken cached answer back. A test with no server should check that getError() holds the Volley error.